HomeAdapter passes raw integer literals for its row layout and row background to the adapter and inflater. These numbers break silently whenever resources are regenerated or added. It should refer to resources by their generated names so it stays correct across builds.

Right now HomeAdapter hands the literal 2130903061 both to the ArrayAdapter constructor and to inflater.inflate. It also sets the LinearLayout background with 2130837633. These are resource IDs frozen as numbers. The build tool assigns IDs, and they can shift when a layout or drawable is added, renamed or removed. Once that happens, the adapter would inflate the wrong layout or crash on a missing view id, and nothing at compile time warns about it. Replacing them with R.layout.row_home and R.drawable.bg_row_home ties the code to the resource names. R.id lookups in the same method already work this way, so the file becomes consistent.

I keep the same layout for super and for inflation, though the comments only say that getView inflates its row itself. The other adapters and MainApp's icon dictionary carry the same kind of literals, so they need the same treatment in the same pass. MainApp needs an import of com.paer.ch9.R because it has no R in scope. Which name matches which number has to be checked against the current resources, because a wrong mapping compiles fine. A test should confirm that a home row inflates with tvTitleFiles and llRowItem present and the expected background applied.